The lazily built services in the application class are declared as holding non-null values, but the factory that builds the database, trip, agency, user, settings, ELRI/LIN and pass repositories probably yields a nullable result. The declarations and the factory disagree, so the class does not line up with what it is given. The declared types should match what the factory can actually produce, so that the application class is consistent with the rest of the work.

Seven fields (database, tripRepoLazy, agencyRepo, userRepo, settingsLazy, elriLinRepo, passRepo) are built with zzka.zzb(ServiceFactory(this, n)) and typed kotlin.Lazy<Any>. I am reading ServiceFactory's result as nullable, probably Any?, which would make Lazy<Any> the wrong element type for those fields. I should confirm that against the factory itself. locationRepo and analyticsLazy come from zzaf instead, so I leave them as Lazy<Any>. Widening just the ServiceFactory fields to Lazy<Any?> matches what they are given without touching the factory or forcing non-null assertions at construction time. Adding an assertion would evaluate nothing lazily, but it would hide the factory's real type and move failures elsewhere.

The doc comment says the typed getters cast the result and throw ClassCastException on a wrong type. With a nullable element, a null value now reaches those casts. A cast of null to a non-null type probably fails with an exception other than ClassCastException, so I still need to check each getter's target type and decide whether the comment needs a note about null. Any other code that reads these fields directly must accept Any?. A test should pin down two things: each getter returns the expected service type and builds it once, and the behaviour when the factory yields null.